The WeChat pay result handling in WxPay matches on bare numbers (0, -1, -2) for WeChat's response error codes and writes bare numbers (1, -1, -2) into the result code. Readers have to know both the WeChat SDK's and our own code conventions to follow it, and the two sets are easy to mix up. The handling should read in terms of the SDK's named error codes and our own named result codes, with behaviour unchanged for callers.

Right now the `when` on `payResp.errCode` branches on the literals 0, -1 and -2. It sets `payResult.code` to 1, -1 or -2 and calls `onPaySuccess`, `onPayError` or `onPayCancle`. Any other errCode leaves the code as `buildNew` set it and fires no callback, as the comment above says. Nothing is broken, but the numbers carry two meanings at once. The left side is WeChat's `BaseResp.ErrCode`, the right side is our `BasePayResult` convention. A reader can't tell that -1 on one side means something different from -1 on the other.

I'll match on `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and assign `BasePayResult.SUCCESS`, `ERROR` and `CANCLE`. That takes only two imports, and I'm not introducing new constants here. Mapping the SDK code straight through (`payResult.code = payResp.errCode`) is tempting, since -1 and -2 happen to line up. But success is 0 in the SDK and 1 in our convention, and coupling the two would be fragile. I still need to confirm that the SDK constants are 0, -1 and -2, and that `BasePayResult.SUCCESS`, `ERROR` and `CANCLE` really are 1, -1 and -2. If any of them differs, this stops being a pure refactor. The misspelled `CANCLE` is the existing name, so I'll use it as it is.

The error branch still logs before it overwrites the code, so that log keeps showing the value from `buildNew`. A test should feed `PayResp` objects with errCode 0, -1 and -2 and assert the resulting `payResult.code` and which callback runs. The assertions should use the literal values expected today, so that a change in a constant's value would be caught.